The notification refresh rate setting is reachable from more than one settings screen, and the header list has one entry more than it should. In the unpaid app the refresh rate must show up only on the Notifications screen and always appear locked there, so users meet one consistent, clearly restricted control rather than copies that may behave differently. The settings header list should drop to 15 entries.

Today the settings test builds the headers, expects 16 of them, and opens each one in turn. For every header it checks that the fragment class matches and that the fragment has a non-empty preference screen. It says nothing about where the notification refresh rate lives or whether it is locked, so a duplicate copy, or a copy that is not marked pro-only, would pass. With the screens reorganised, probably by folding one screen's content into another, the expected count becomes 15. Any screen that still hosts the refresh rate key needs a look.

I keep the existing walk over every header rather than opening the Notifications fragment directly. That walk is the only way to prove that no other screen still carries the key. Inside the loop I look up PREFSKEY_NOTIFICATION_REFRESH_RATE on each fragment. Each time it is found I count it and assert that it is a lib3c_list_preference with proOnly set, with the fragment name as the failure message. After the loop I assert the count is exactly one. That fails both when the setting disappears entirely and when it is duplicated. If some screen hosts the key under a different preference type, the cast throws. I accept that, because it is a regression too. The isValidFragment check stays as it is.